Enum-style ids such as "STOP_AND_GO" appear in the interface raw. Nothing turns them into readable titles. I want one shared helper that produces titles like "Stop And Go" or "Default", so every screen shows the same wording without writing its own formatting.

StringUtil already collects the small text helpers, such as the padding helper addZeroes. Nothing in it turns an underscore-separated id into a title, so I am adding a static getDefaultEnumTitle(String id). It lowercases the whole id, splits it at '_', capitalises the first letter of each word and joins the words with single spaces. Lowercasing first matters because ids come in either case: "STOP_AND_GO" and "default" should both come out as readable titles. I am not using Enum.name() or an enum-specific signature, because plain String ids also need titles and a String parameter covers both cases.

The edge cases are leading, trailing or doubled underscores. split drops trailing empty words and gives empty words for the leading and doubled ones, which I skip, so no stray spaces appear and charAt is never called on an empty string. An empty id gives an empty result. Tests should pin down the two documented examples, an input like "__a__b_", and the empty string. Callers probably still need a look to adopt the helper.